ImageOverlayFilter no longer builds against the reworked rendering layer. The filter base class it imports now lives under gpu.filter, the chain's own texture-coordinate buffer goes by a different name, and ImageInputFilter no longer offers the setter this class calls to set its 0.1 strength. The overlay chain should compile again against the current API and render as before. Slot 0 and the group pass should draw with the chain's own vertex and texture buffers, and only the final screen pass should use the caller's buffers. The input filter should still get the same 0.1 value.

Right now ImageOverlayFilter imports BaseFilter from the old filter package. Its draw path runs up to three slots. Slot 0 renders the incoming texture to an offscreen texture. Slot 1, the group, runs only when it exists and effects are not disabled, and renders again to a texture. Slot 2 draws the result to screen with vBuffer and texCoordBuffer. The two offscreen passes pass vertexBuffer and textureBuffer, which the comment calls the chain's own buffers. The setup code builds an ImageInputFilter and calls setAmount(0.1F) on it.

The surrounding code has moved on. The slots are now gpu.filter.BaseFilter instances: the new app.gl2.BaseFilter stores and returns exactly that type from getFilter. The base class keeps its own buffers as vertexBuffer and texCoordBuffer, and no textureBuffer field remains, so that reference goes stale. ImageInputFilter's setter is now setRadius. That makes three mechanical breakages, and I fix each at its point of use: switch the import, point both offscreen passes at texCoordBuffer, and call setRadius(0.1F). I keep the existing comment about the 0.1 value as it is, since the value itself does not change. I do not add a textureBuffer alias to the base class or restore setAmount on ImageInputFilter. Old names kept alive just for one caller would drift from the rest of the code, and other callers probably already use the new names.

One edge case needs care. The final screen pass already uses a name texCoordBuffer next to vBuffer, which suggests the draw method's own parameter may be called texCoordBuffer. If it is, my new references in slots 0 and 1 would resolve to the caller's parameter and not the chain's field. That would break the rule in the comment that only the screen pass uses the caller's buffers. I need to check the parameter names in this method. If there is shadowing, I qualify the field with this or rename the parameter, so the offscreen passes keep the chain's full-quad coordinates. The caller's coordinates may be scaled, and EffectPipeline does rescale its own vertices. The early return when slot 0 or slot 2 is missing stays as it is, and so does the disabled/group branch.

Other files change alongside this one. FaceRenderTask switches to AssetReader and the renamed initialize call on the deformation utils. Any other FilterChain subclass that still touches textureBuffer, setAmount or the old filter.BaseFilter will need the same treatment. I should search for remaining uses. The other imports here, filter.BaseLayerFilter and filter.DetailLayerFilter, also need a check to confirm they still resolve.

A test should confirm that the class compiles and that drawing with the group present feeds the group's output texture into the screen pass. It should also show that the offscreen passes get the chain's own buffers, not the caller's, by passing distinguishable buffers to draw. Finally, it should check that the input filter's radius ends up at 0.1 after setup.